Some test comments credit behaviour to "the first commit", a phrase that means nothing to someone reading the tests today and ties the wording to history. The PromoCodeJobTest comments should say plainly that the behaviour belongs to the app. In the same file, "mend" should become the clearer "correct". The other test files with the same wording should be worded the same way, so the suite reads the same throughout.

In PromoCodeJobTest, the doc comment on aRefusedCodeShowsItsReasonOnTheSheet says the sheet's store runs "the first commit's ConversationRepositoryMiddleware". Inside the test, the assertion that the sheet's input still holds the upper-cased "wrong2" carries the inline note "the code kept to mend". Both are just comments. "The first commit" points to history a reader cannot see, and what the test really means is that this middleware is the app's own. So I reword it to "the app's ConversationRepositoryMiddleware". I change "mend" to "correct", which is the plain word for the user fixing the code they typed.

No executable line changes. The waits on "Promo code WRONG2 does not exist", the check that the sheet is shown, and the vSenderError check all stay as they are, so no new test is needed. The same phrasing turns up in GoalDetailsJobTest, TransferWiringRulesTest and HistoryWiringRulesTest, and "mended" appears in ReceiverCardChecksJobTest. I reword those in the same way so all the tests use one vocabulary. A final search for "first commit" and "mend" among the remaining test files still needs doing.